The remote debugger connection no longer builds against the rest of the project. The Lua runtime it compiles and runs scripts with is now reached through different class and method names. The project settings accessor it used for the server address has also been reworked. Separately, the debugger should connect to the host of the data server, not to a full server URL string. The goal is a debugger that compiles again and still runs streamed scripts and answers the GL, GG and ST queries. It should reach the same machine the app already talks to for data.

Right now the debugger connection holds a `LuaState`. Its `runStream` compiles an incoming stream with `LuaCompiler.compile`, binds the chunk to `luaState.globals`, pushes it and executes it with no arguments and no results. IOException and LuaError are each reported back through `sendResponse` with code 4. The GL, GG and ST commands each look up a Lua global (`getLocals`, `getGlobals`, `stacktrace`), execute it with one result, pop it and convert it with `toJavaString`. When connecting, the server address comes from `MapApp.project.getSettings().getServerUrl()`.

Neither side of that still lines up with the project. The Lua engine the app uses now sits under `b.a.d`. The state type is `v`, the compiler entry point is `q.a`, the chunk type is `c_2`, and the error type is `u`. The state's methods have short names whose meaning is unclear from the names alone. I have to match them by shape. `b(String)` fetches a global and `b(chunk)` pushes. `a(int, int)` executes, `f()` pops, and the field `f_3` holds the globals table. The project accessors are also reshaped: the other screens now read the server address through `getSettingsName()`. I'll drop the four old Lua imports, retype `luaState`, and rewrite each call site onto these members. The control flow and the `sendResponse` codes stay exactly as they are. `toJavaString()` on the popped value keeps its name, so the result handling in GL/GG/ST is untouched.

For the address, the debugger socket runs on the data server's machine, not at the data URL itself. So I parse `getSettingsName()` as a `java.net.URL` and take `getHost()`. I'll add a short comment saying so. I could pass the settings value straight through as SystemInfoForm and LogonForm do for display. But those only show text, while this value opens a socket, and a scheme or path would break that.

The edge cases deserve care. `new URL(...)` throws MalformedURLException for a null or unparseable value. That happens before the existing `serverUrl == null` check, which is now almost never reached. I need to look at what the surrounding try catches, so a bad setting is handled rather than escaping. `getHost()` can also return an empty string instead of null. That falls past the "no server url" dialog. Probably it should be treated the same, but I'll confirm that against how the connect path uses `serverUrl`.

A test should check three things. First, a typical data URL with a port and path yields only the host for the debugger connection. Second, a missing or malformed setting ends at the error dialog rather than a crash. Third, with a running script, GL, GG and ST still return the string produced by the corresponding Lua global, and a failing streamed script still reports through `sendResponse` with code 4.